The medication group query reads the same for both of its branches, but it is nearly unreadable. It calls statement and connection methods through single-letter names, resolves columns and looks up relation lists through helpers with unclear names, and uses vague model names such as "first relations". This code should read in the standard Room and SQLite vocabulary and use descriptive names for the loaders and result types, matching the neighbouring query classes. Behaviour must not change: same ordering, same grouping of items, schedule times and weekly days per group.

Both branches of the switch in MedicationGroupQuery2 do the same work. Each prepares a SELECT over medication_groups ordered by updatedAtEpochMillis DESC and then createdAtEpochMillis DESC, and resolves fourteen column indexes by name. A first pass collects each group uuid into three ArrayMaps with empty lists. The statement is then reset, three loader fetches fill those maps, and a second pass builds each group entity and wraps it with its three lists. The logic is sound, but the spelling hides it. I see connection.p, statement.o, statement.e, q54.z and h43.A0, and I cannot tell what they mean at a glance. The loader methods are fetchFirstRelations, fetchSecondRelations and fetchThirdRelations, which say nothing about what they load.

The sibling files in this area are being moved to the public names: prepare, bindText, step, getText, and SQLiteStatementUtil.getColumnIndexOrThrow for column lookup. Doing the same here keeps one vocabulary across the query classes, and a reader can match the code against Room's documented API. I'll use those names directly rather than add local wrapper helpers. A wrapper would only create a third naming layer, and getColumnIndexOrThrow already states the contract the index lookups rely on.

For the relation lookup in the second pass, I'll call ArrayMap.get with the uuid rather than keep h43.A0. What h43.A0 does on a missing key is unclear to me, so I should confirm that get gives the same observable result. The getClass() call right after each lookup throws on null. Every uuid read in the second pass was inserted as a key in the first pass, because reset rewinds the same statement over the same rows. So null should never occur in practice, and either lookup ends in the same failure if it somehow does.

The renames have to line up with other code. The loader needs loadGroupItems, loadScheduleTimes and loadWeeklyDays taking the connection and the map. The loader class is being rewritten, so I still need to check that those exact signatures exist there. The mapping from first, second and third to items, schedule times and weekly days must match the parameter order of MedicationGroupWithItems. If two lists swap, the code still compiles and quietly attaches schedule times as items. The entity type becomes MedicationGroup2 with the same fourteen constructor arguments in the same order, and I need to verify that too. Any callers that use MedicationGroupWithRelations or MedicationGroupEntity for this result need updating.

Several edge cases have to stay as they are. With no rows, every map is empty, each fetch receives an empty map, and the result is an empty list. A uuid seen twice gets a single map entry, so repeated rows share one list instance. The boolean columns are still narrowed to int before the non-zero test, and scheduleInterval still wraps beyond the int range. The nullable columns keep their isNull guards. The finally block still closes the statement if a fetch or a row read throws.

A test should seed a few groups with distinct update and creation times and check that the returned order follows the ORDER BY, including a tie on updatedAtEpochMillis broken by createdAtEpochMillis. It should attach items, schedule times and weekly days to specific groups and assert that each list lands in the right slot of MedicationGroupWithItems. It should cover an empty table, and rows whose archive and replacement fields are null. Running it against both switch branches would confirm they still agree.